The URL builder class (and its companion extended builder) is full of redundant casts. Nearly every query parameter is written as a cast to String wrapped around a call to toString() on the parameter, which already returns a String. IDE and compiler lint flag each of these as an unnecessary cast, which buries useful warnings and makes the long concatenations harder to read. I want these expressions tidied so the warnings go away, with every generated URL staying exactly the same for every action and parameter count.

Each branch of the switch in TenementUrl checks `params.length` against a fixed count and then builds `url` by joining `baseUrl`, an action path such as "/tenement.action?login" or "/config.action?monitor", and a series of "&name=value" pieces. Plain values like udid, telephone, registerCode, sex, version and the loadTransaction fields are written as `(String)params[n].toString()`. Values like name, password, email, oldPwd and newPwd go through `URLEncoder.encode(params[n].toString())` and have no cast.

The cast does nothing. Method invocation binds tighter than a cast, so `(String)params[0].toString()` casts the result of `toString()`, not the `Object` in the array. That result is already a `String`, so the cast can never fail and never changes the type. It is noise, and it is the kind the IDE reports as an unnecessary cast, once per occurrence. Dropping it leaves `params[n].toString()`, which compiles to the same call and gives the same string.

I keep the `toString()` call rather than moving to `String.valueOf(params[n])` or letting string concatenation convert the `Object`. Those look tidier, but they change what happens with a null element: today a null parameter throws a NullPointerException from `toString()`, while `String.valueOf` or bare concatenation would quietly put the text "null" into the URL. This is a cleanup, so the null behaviour has to stay as it is. For the same reason I leave alone which parameters go through `URLEncoder.encode` and which do not, along with the order of the query pieces, the literal platform values "android" and "android_pad", the length checks, and the `break` structure. Any change to encoding would change the URLs the server receives, and that belongs in its own change.

As for edge cases, nothing in the runtime behaviour moves. A parameter whose `toString()` returns something unusual produces exactly the same text before and after. A wrong array length still falls through the `if` and leaves `url` as it was. No branch in this file relied on the cast to narrow a type, because every one of them casts a value that is already a `String`. I am touching every occurrence of the pattern in the file. That covers registerHost, addTenement, login, loadConfig, uploadConfig, both appUpdate and monitor variants, loadNoHost, deleteOthers, changePwd, editInfo, resetConfig, getPwd, getUdidPort, uploadImgData, loadTransaction, loadPushConfig, configPush, the two rtcs actions, checkKey and checkUser. That way nothing is left half done.

The same pattern appears in TenementUrlEx, in uploadConfigByProduction, the appUpdate and monitorEx branches (including the ones that take the platform as a parameter), uploadImgDataEx and loadTransactionEx. I clean those in the same change so both builders read the same way and the warnings go away in both. It is probably worth searching the rest of the project for `(String)` placed in front of `.toString()` to catch any stragglers, but I would look before claiming there are more.

A test should pin down that the output is unchanged. For a representative set of actions, it should call the builder with fixed inputs and compare the result to the exact expected strings. Those inputs should include non-String objects such as an Integer version, and values needing encoding in the encoded fields. The test should also confirm that a null element still throws, and that a wrong parameter count still leaves the URL unset or unchanged. Running the same assertions against both builder classes guards the parallel edit.